TtsFeatureImpl and its assisted factory type the navigation channel as `j_2` from `kotlinx.coroutines.channels`. That name is unclear and does not read as a coroutines type. The class should use the standard coroutines `Channel` type, consistent with the other speech and conversation features.

Today TtsFeatureImpl takes an assisted `navigationChannel` typed `j_2<*>`. It returns that same object from `getEvents()`, and `TtsFeatureFactory.create` accepts a `j_2<*>`. The same unclear type appears across the sibling features, in SpeechFeatureImpl, SpeechSystemImpl and the conversation systems. Those are all moving to `kotlinx.coroutines.channels.Channel` together. A one-off alias here would leave this class out of step, so I retype it the same way. I keep the star projection as it is, because nothing here reads or sends elements.

Three spots must agree: the constructor parameter, the `getEvents()` override and the factory method. Assisted factory parameters have to match the `@Assisted` constructor parameters in type and order, or binding generation fails. The override also has to match whatever TtsManagerSystem declares, so that interface needs a look.

SpeechSessionProvider overrides `create` with `Channel<Any>`. Whether that still lines up with the factory's `Channel<*>` needs checking. A test should build the feature through the factory with a channel and assert that `getEvents()` returns that exact instance.